The document fragment misbehaves in several places. When the countdown timer ends, it tries to leave the screen by popping the platform fragment manager instead of the one hosting the fragment, so nothing closes. After a document is shown, the version check reloads the document once for every listed version whose number differs, including older ones, which causes redundant loads. A reload by code crashes quietly when the lookup returns nothing. The unarchive callback can hit a null activity after detach. The fragment should close correctly, reload at most once and only for newer versions, and ignore late callbacks.

The countdown runnable, once the count runs out, removes its callbacks and calls getActivity().getFragmentManager().popBackStackImmediate(). This fragment extends the support Fragment, so the platform manager holds no matching back stack and the pop does nothing. The fix is to pop getParentFragmentManager(), the manager that actually hosts this fragment. The surrounding try/catch stays, so a tick arriving after the fragment is detached, where getParentFragmentManager would throw, is still swallowed. The comment should say this.

In the version query listener, the loop compares the displayed document's version number against each returned entry with inequality and calls loadDocument for every mismatch. An older entry therefore triggers a reload, and several entries trigger several. I want to reload only when an entry's version is strictly greater than the displayed one, and stop after the first such match, so there is one reload at most. Sorting the list or picking the maximum would also work, but a break after the first newer entry is enough because loadDocument fetches by folder document id and does not depend on which entry matched. The comment above the block should describe the new behaviour.

Where a document is loaded by code, _documentManager.getDocument(codes.get(0)) may return null. Passing that straight to showDocument relies on the catch block. I will check for null and skip showDocument. In onDocumentUnarchived, the callback returns early on failure, but otherwise calls getActivity().invalidateOptionsMenu() without a guard. I will also return when getActivity() is null. Tests should cover these cases: the pop on the countdown reaching the end, a list containing only older or equal versions (no reload), a list with several newer versions (exactly one reload), a null lookup result, and an unarchive callback after detach.